When loading more unfinished tasks, a page whose request fails or whose response can't be parsed is skipped for good, because the next load-more asks for the following page. A parse error also leaves the list's loading state hanging, since nothing is reported back. A failed page should be retried on the next call, and parse errors should be reported like failed requests.

Today loadNextPage increments pageNum before sending the request, and nothing ever winds it back. The javadoc even states this: a page that fails is not asked for again. In the error callback onResult, the loader only calls notifyTopicList(isLoadMore, null, false). In the JSONException branch, it only prints the stack trace. So the caller never learns that a parse failed, and either failure quietly moves the cursor forward. I want both paths to undo the increment and report failure the same way.

I'll decrement the outer pageNum only when isLoadMore is true and it still equals the pageNum this request captured. The guard matters because another call may have moved the counter on while this one was in flight. If I decrement blindly, I could rewind past a page that a later call is loading. A refresh probably doesn't use the incremented counter the same way, so I leave it alone. The javadoc needs rewording to describe the new rule.

A test should cover two cases. First, a failed or unparseable load-more followed by another load-more asks for the same page. Second, a stale failure does not touch a counter that has since moved on. It should also check that a parse error now reaches notifyTopicList with false.